The list and group enablers put statements before their `super(...)` call so their fields are set before the base constructor runs `computeActive()`. Standard Java does not allow that. I want these enablers to compile normally and still show the correct enabled state from the start. I also want list linking to work with the `RadioOption2` controls that the encoding settings panel now uses.

Today the `ComponentEnabler` constructor calls `update(false)`, which calls `computeActive()`. That happens before `ListEnabler` or `ComponentGroupEnabler` have set their own `sources` or `source` fields. `ListEnabler.computeActive` iterates `sources`, and if the field were still null it would probably throw. That is why the subclasses assign first, which breaks the usual rule that `super(...)` must come first. I could guard against null inside `computeActive`, but then the first evaluation would be wrong. Passing the options up to the base class would mix them with the base class's own component list. Instead, the base constructor should stop calling `update`. The factories (`linkList` and the controller one) then call `update(false)` once the object is fully built and before they register listeners.

Every other place that constructs an enabler now has to call `update` itself, or its controls start out in a stale state; that still needs a look. `ListEnabler` also has to cast its sources to `RadioOption2`, and `linkList` and `isGroupFocused` use `getSecondaryPanel()` instead of `getButton()`. A test should check that `linkList` disables the combo at creation when the radio is not chosen, and enables it when it is.